The wallet account dialog, the one that shows demo and real balances, still builds on a set of in-house helper types for lazy values and lambdas (ValueHolder, LazyFactory, LambdaBase) instead of the Kotlin standard library. The rest of the app, including the lottery, register and bill screens, is moving to the Kotlin types. This dialog needs to follow so the whole codebase uses one lazy/lambda model and interoperates cleanly with library code that expects kotlin.Lazy and Kotlin function types. Behaviour must stay exactly as it is today:

- lazy view-model creation
- tab and refresh click handling
- wallet observation

Right now the dialog keeps its view model in a public field typed ValueHolder, filled by LazyFactory.lazy(ViewModelInitializer.INSTANCE). Per the comment, that builds a fresh GameViewModel for the dialog rather than looking up a shared one. In bindClickListeners, the click handlers DemoTabClick, RealTabClick and RefreshClick are local classes extending LambdaBase and implementing Function1. WalletObserver in observeWallet follows the same pattern. Each has a bridging invoke(Object) that casts to View or WalletInfo and returns.

The need is consistency. The sibling screens are switching to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. A dialog still on the older helpers would be the odd one out. It would also not line up with anything typed as kotlin.Lazy or Kotlin Function1. I change the field type to Lazy, build it with LazyKt.lazy, and rebase the four handler classes on Lambda. I could wrap the helper types behind adapters instead, but that just keeps two parallel hierarchies alive. The other files are doing a straight swap, so I do the same here.

A few things need checking. LazyKt.lazy takes a Kotlin Function0, so ViewModelInitializer has to implement kotlin.jvm.functions.Function0, or it must move with this change. Kotlin's Lambda constructor takes an arity, so each handler's constructor should call super(1). The Function1, Function0 and Unit names must resolve to the Kotlin ones only; any other import of those simple names in the file has to go. The viewModel field is public, so any caller reading it as ValueHolder needs updating too. Callers still get the instance through getValue, which Lazy also provides. The construction order stays the same: initView first, because loadData and bindClickListeners read binding.

For tests, I want to pin down three things. Constructing the dialog still works and the view model is created only on first access. Clicking the demo or real tab still goes through onAreaClick. The refresh icon only calls onResetDemoClick. A wallet update pushed through the observer should still refresh the displayed balances.